The hierarchy pages need to read the logged-in user's cloud storage over the current trading session, but their background tasks have no way to reach it. Each task that extends InjectedBackgroundTask should be able to list cloud folders and files without wiring up the session itself.

InjectedBackgroundTask already keeps a final analyticsTracker field. It is the ClientDelegate that BaseTradingApplication.getInstance().getUserProfile() returns, and it is set before the constructor body runs, independent of injection. The cloud storage client only needs that session: it sends a ListLevelRequestMessage over it and passes each level it reads to the session's event handler. So the simplest route is one more final field, built from analyticsTracker right after it, in the same field-initialiser order. Putting it in the injector would be extra wiring for something that has no other dependency. The field has to follow analyticsTracker so that the reference exists when it is built.

The service checks the live transport itself on each call and throws IOException if there is no DdsConnection. Building one per task at construction is therefore cheap and harmless even when the session is down. A test should check that a task's cloudService.session is the same object as its analyticsTracker. It should also check that load on a missing key posts a level without items and then throws.